The friends search adapter decides what each result row's friendship button shows, and what a tap on it does, by comparing the friend's friendship code ("N", "I", "H", "W", "F", "E" or empty) through a helper in wf.s_2 whose name and extra arguments make the intent unclear. It also gets the signed-in user's guid through an accessor that no longer matches how LoginNewActivity exposes it. Both should be plain, readable calls, so the adapter stays maintainable and in step with the login code. Button labels, colours, enabled state, fading and self-filtering must behave exactly as before.

Today every branch in the adapter that looks at friend.friendship calls wf.s_2.q with the friendship string, a one-letter code or the empty string, false, 2 and null. From how it is used, it is a case-sensitive, null-tolerant string comparison. The trailing 2 and null have no clear meaning at the call site. That makes the long nested if/else chains in the click handler and in the bind code hard to read, and ties the adapter to a helper nobody would choose on purpose. Other files are already moving the same helper's uses onto Kotlin's standard library, for example the process-name encoding now goes through StringsKt.encodeToByteArray. This adapter should follow suit.

The replacement I want is kotlin.text.StringsKt.equals(a, b, ignoreCase) with ignoreCase set to false. It takes nullable strings on both sides, returns false when only one side is null, and compares exactly otherwise. That matches how the existing code is written: friendship is read straight off the wrapper with no null guard before the comparison. I could use Objects.equals instead, since the file already uses it for the guid check. But the existing calls carry an explicit false that reads as a case flag, and keeping that flag visible in StringsKt.equals keeps each line recognisably the same check. It also matches the direction the rest of the project is taking. I only need one import, and the order and nesting of the branches stay as they are.

The edge cases are the ones the chains already depend on. A null friendship matches none of the codes, including the empty-string branch, so it falls through every check just as before. Matching stays case-sensitive, so "n" does not match "N". The "I" and "H" checks are negated guards wrapping the rest of the chain, and they keep that shape. In the bind path, the separate alpha check still fades only "F" rows to 0.5 and sets every other row back to 1.0, so a recycled holder does not stay faded.

The self-filter loop compares each entry's guid and nickname against the signed-in user and removes the entry only when both match. The nickname still comes from LoginNewActivity.Companion.resolveNickName(). The guid accessor needs updating, because LoginNewActivity's companion has been reworked and Kotlin callers such as FeedActivity now call resolveUserGuid() in place of getGuid(). From Java I intend to call LoginNewActivity.getResolvedUserGuid(). I still need to confirm that the companion really exposes that as a static member, probably through a @JvmStatic or property accessor, so the Java call compiles and returns the same value Kotlin callers get. The loop logic itself I leave as it is.

Beyond this file, any other Java or Kotlin callers of the wf.s_2 comparison, or of the old guid accessor, probably need the same treatment. I still need to search the project for them so nothing stays pointing at the old names.

A test should bind a row for each code ("N", "W", "F", "E", the empty string) and check the enabled state, the text resource, the text colour and background where set, and the alpha. It should also bind rows with null and lowercase codes and confirm that none of the branches fire. For clicks, it should confirm that "N" reaches toggleFriendship, "W" reaches rejectFriend and "" reaches confirmFriend, and that "I" and "H" trigger none of these. Finally, it should check that a list entry matching the signed-in user on guid alone is kept, and one matching on both guid and nickname is removed.